The black-list dialog crashes while it sets its height if it is opened with no item list. Also, when scrolling, a row that should have no left icon can show an icon left over from another row. Both should behave correctly.

When the dialog sets the height of rv_list, it calls mList.size() and compares the result with ItemPageNum without checking mList first. A null list therefore throws before the dialog finishes setting up. I add a null guard to that condition so the cap only applies when a list exists and holds more than ItemPageNum entries. A null list then keeps the default layout height. I probably also need to check whether the adapter handles a null list.

In the adapter's bind, tv_name gets a left compound drawable only when the existing condition passes. Nothing resets it otherwise, so a recycled view keeps whatever icon it showed before. I add an else branch that clears the compound drawables, but only when drawbleLeft is non-null. That way, callers who never supply icons keep today's behaviour. A test should bind an icon row, then recycle that holder into a row without an icon, and assert that tv_name has no drawables. It should also open the dialog with a null list and check that it does not crash.